ScheduleFragment no longer compiles. ApiResult now takes a type parameter, so the raw ApiResult in its status handlers is rejected. The Kotlin property-style assignments to the data-binding variables on ScheduleFragmentBinding also fail. The schedule screen should build and behave as it did before.

ScheduleFragment observes viewModel.configResult with onScheduleStatus, and showErrorDialog takes the same result type. Both declare a bare ApiResult, and ApiResult is now generic. Neither handler reads a payload. They only check status, message and errorCode, so a star projection, ApiResult<*>, fits better than naming a concrete type argument. That keeps both the method reference passed to observe and the CallStatus.ERROR branch as they are. The fatal-dialog guard against a finishing or destroyed activity is unaffected.

In onCreateView, assigning binding!!.viewModel and binding!!.scheduleHandler as properties does not compile against ScheduleFragmentBinding. I switch to explicit setViewModel and setScheduleHandler calls and keep lifecycleOwner and the null-check inflation as they are. The setter names have to match the variable names in the schedule layout, which probably still need a look. Other fragments across the app need the same kind of update, so a full build is the real check. A quick test should confirm that an error result still leads to errorHandler.showError.